The Robolectric UI tests each reach into popup menus on their own, through `shadowOf(app).latestPopupWindow.contentView`, and several other test helpers are repeated or scattered. That makes the popup lookup fragile and hard to change in one place. The wanted outcome is for every test that clicks a popup menu item to find the popup's view through one shared test helper. The transcript test should follow that too. Its comment about the recorded audio's length should also say accurately which media shadows are told the duration.

In this transcript test, the `menu(id)` helper clicks an item by finding it in `shadowOf(app).latestPopupWindow.contentView`. The editor, AI-tools and flashcards/quiz tests each have their own copy of that same expression. If popups start being shown some other way, or the latest popup window is not the one a test means, every copy has to be fixed separately. The rest of the suite is moving these lookups into the shared `Notes` test object, which already hosts helpers like `api`. So I'll import `com.teldebex.noteai.notes.Notes` here and have `menu(id)` click `Notes.popupView().findViewById(id)`. That keeps the behaviour the same, click the given item in the current popup, while the lookup lives in one place. I'm not inlining a new lookup per test, because that just repeats the duplication the other files are dropping.

The recording helper's comment is loose. It says the media classes read no files, but the code gives the duration to two places: `ShadowMediaMetadataRetriever.addMetadata` and `ShadowMediaPlayer.addMediaInfo`, both with 13500. The comment should say the player is told the length and the retriever is given the same value so the two agree. Otherwise someone might drop one of them.

What matters is that `Notes.popupView()` returns the content view of the popup that was just opened. It should fail loudly if no popup is showing, so a test does not click into a stale window. I still need to check how the new helper behaves when a dialog and a popup are both present. The transcript tests' existing menu-driven assertions should pass unchanged.